Tapping a star in the rating view records a score as soon as the finger touches it, even when the user is only starting to scroll the page. Accidental touches should not rate: a score should be reported only when a tap is released on a star.

Right now the onTouch listener in RatingViewpppp ignores everything except ACTION_DOWN. On the down event it calls setUsrRating and onRatingSelected(nid!!, rate), then returns false. So the score is sent the moment a finger lands, before anyone can tell a tap from a scroll. The comment even says only the first event of a gesture reports. The Java RatingView is worse: its listeners have no action check at all, so every MotionEvent fires a rateVideo request. I'll fix both the same way.

I'll invert the logic. The listener returns true for every event that is not ACTION_UP, which claims the whole gesture so the release reaches it. It rates only on ACTION_UP and returns true there too. If a scrolling parent intercepts, the star gets ACTION_CANCEL instead of UP, so no rating is sent.

One side effect is that consuming every event bypasses the star view's own onTouchEvent. I should check that nothing relies on pressed state or click handling there.

A test should check three cases. A down-up tap produces exactly one onRatingSelected call with the right rate. Down and move produce no call. A down followed by a cancel produces no call.

Separately, in the Java view, ratedSuccessView should be inflated without attaching, so it is the success layout itself rather than the container.